The chat messages adapter, like several other classes in the app, has small readability problems. It casts list elements to types they already have: messages taken from the dialog and contents taken from a message. It also uses a capitalised, misspelled local name, `StringRessource`, for a string resource id. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and makes the rendering code harder to review. I want the adapter tidied to match the rest of the codebase, with exactly the same behaviour.

In `getView`, the adapter fetches the message for the row with `(Message) selectedDialog.getMessages().get(position)`. On both the left and right branches it reads the first content with `(Content) message.getContents().get(0)`. Then, for type-2 contents, it tries to treat `message.getText()` as the name of a string resource. It resolves an id through `getIdentifier` and stores it in a local called `StringRessource`. If the resolved string is non-empty, it shows the localised text; otherwise it shows the raw text. This lookup is wrapped in a `try`.

The casts are leftovers. Before removing them, I confirm that `getMessages()` and `getContents()` return `List<Message>` and `List<Content>` (or compatible generic types). If they do, the casts do nothing at runtime, and IDEs flag them as redundant. The local name breaks Java naming conventions twice: it starts with a capital, so it reads like a type, and "Ressource" is a misspelling. `stringResId` says what the value is, an Android resource id for a string, and reads correctly next to `getString(...)`.

I am keeping this a pure cleanup. The lookup logic could be restructured, for example by hoisting the duplicated left and right blocks into a helper, or by short-circuiting when `getIdentifier` finds nothing. That would change control flow and mix a refactor into what should be a no-risk pass. So the expressions, the order of calls and the `try` scope all stay exactly as they are; only the casts and the local's name change. Renaming is safe because `stringResId` is local to each `try` block. It does not collide with anything in the surrounding scope, and the left and right branches each declare their own copy.

Edge cases are mostly about not disturbing existing behaviour. The null check on `message` right after retrieval still applies. The left branch still checks `firstMessageContent != null` and the right branch still does not, exactly as now. The `intValue() == 2` test is unchanged. Removing a cast can never add a null dereference or change overload resolution here, because the target variables are already declared as `Message` and `Content`.

The same sweep belongs in the related classes so the codebase reads consistently:
- `ContactFragment` wraps `ChatApplication.getInstance()` in redundant `(ChatApplication)` casts, and its swipe flag is named `swipe` although it means that no swipe is pending.
- `VoiceCreditDialogFragment` has a doubled "RemainingRemaining" name, a split declaration and extra parentheses around a cast.
- `IntentForwardingActivity` calls `.toString()` on a `String` and uses generic names for the app-name and redirect-URL pair.
- `LinphoneMiniUtils` passes a bare `0` as the file mode where `Context.MODE_PRIVATE` states the intent.

Each of these should keep identical behaviour.

For verification, the main check is that the project compiles without new warnings and that rendered chat rows look the same. A useful adapter test would feed a dialog with a type-2 message whose text matches a string resource name and assert that the row shows the localised string. A second case would use plain text that matches no resource and assert that the raw text appears. Both cases should be covered for the left side (other user) and the right side (current user), so that the renamed lookup is exercised on both paths.